The download list shows the wrong colours for the current theme. In night mode it uses the daytime gradient and selected-item background, and in day mode it uses the night-mode ones. The list should follow the active mode, as the rest of the UI does, so it looks right in both themes.

In the theming block of DownloadListAdapter, the nightMode branch loads playlist_bottom_color, playlist_top_color and history_item_bg_selected into gradientColors and selectedBgColor. The else branch loads the nightmode_-prefixed versions of the same three resources. So the two branches have their colour sets swapped. The shadow colour is already right: opaque black when nightMode is true and 0 otherwise, which matches the comment in the else branch. That suggests only the resource lookups were crossed. I could flip the condition instead, but that would also flip the shadow and break it. So I'll swap the three resource IDs between the branches and leave the condition and shadowColor alone.

Nothing else needs to change here. Other adapters that share this pattern probably deserve a look for the same mix-up. A test should set nightMode both ways and check that gradientColors[0], gradientColors[1] and selectedBgColor resolve to the nightmode_ resources in night mode and the plain ones otherwise. It should also check that shadowColor stays 0xFF000000 in night mode and 0 in day mode.